The list screens no longer line up with their shared base class. That base class now reads incoming extras through a renamed hook and keeps its view binding under a different field name. The page mappers that used to sit in a separate per-screen initializer now live in one common selector in the api package. Until the search screen follows along, it will not build. Its results must still map from the same search request and pager as before.

The search screen overrides initArgs to read its bundle and does nothing with it. It fetches the binding through mBinding in initViews and initData. In its page request it wraps the searchEvents observable and maps each page through a CallbackBridge built from ItemInitializer.LIST_MAPPER. The base adapter fragment has renamed its argument hook, and the sibling screens already override readIntentExtras and use viewBinding. So this override and these field reads point at names that probably no longer exist. That means a compile failure, or an override that never gets called.

Renaming is the smallest fix. initArgs becomes readIntentExtras, still with an empty body. mBinding becomes viewBinding in both places, and the null check and the ActivitySearchHomeBinding cast stay. For the mapper I switch the import to api.PageDataSelector and pick the selector that does the same job as LIST_MAPPER. Other screens use numbered selectors such as selector12 and selector28, wrapped in a function with a case code that matches the selector number for selector12 (code 12) but not for selector28 (code 6). Here I keep CallbackBridge with code 3 and use selector3. I still need to check that selector3 really pulls the list out of the paged search response the way LIST_MAPPER did. If the wrong selector is picked, the screen still compiles, but the item cast throws ClassCastException or the results come up empty.

Tests should run a search and confirm that results show up, paging works, and the editor action still starts a query. They should also check that the fl1 view setup in initViews still runs against the new binding field.